When a prop purchase fails, the response handler builds its error dialog through a dialog class and methods with unclear one-letter names, and its callback method does not match the name the shared failure-callback interface expects. The buy flow needs to use the readable alert-dialog API and the agreed callback name, so it builds and shows the same dialog as before.

PropBuyCallback implements FailureCallback<JSONObject> but overrides onResponse. The other callbacks in the project are moving to onFailure, some from onResponse and some from onResult, so the interface probably declares onFailure, and this override will no longer match. On a status of 1 the handler takes the success path. Anything else, including a missing status (which reads as 0), builds an f_2 dialog and calls d, c and b on it, then shows it. The purpose of f_2 and those methods is unclear from the names alone. Read alongside PropsHolder, they map to setTitleText, setContentText and setConfirmText on SweetAlertDialog. PropsHolder uses the same single-letter calls for its confirm dialog, and PropBuyConfirmListener implements f_2.a_2.

I am renaming directly rather than keeping both names or adding a wrapper, because every caller changes together. The dialog should still show the message_buy_prop_fail title, the server "message" (empty when it is absent) and the btn_ok confirm label. PropsHolder, PropBuyConfirmListener and ConfirmActionListener need the matching SweetAlertDialog and OnSweetClickListener changes. A test should check that a non-1 status, including a missing one, shows that dialog with the same texts, and that the network layer actually calls onFailure.